Image caching currently runs through more than one disk-cache implementation in the image package. BitmapHelper holds its own wrapper, while ImageLoader uses a separate cache class. Both should use one shared disk cache, so that cached bitmaps follow a single size limit and file format, and the old wrapper can go away.

BitmapHelper keeps a static DiskCacheWrapper from the image package. It builds it under `lock` with the cache folder and a 300 MB limit, then calls notifyAll so waiting threads see it. ImageLoader is moving to a general DiskCache in the cache package, which has write/get/remove, expiry stored with each entry, and trimming of the oldest files once the limit is exceeded. If BitmapHelper stays on the wrapper, the app keeps two disk-cache implementations. I'll switch the field type and constructor to DiskCache and keep the folder, the 1024 * 1024 * 300 limit and the locking exactly as they are.

The new constructor takes a File and an int. I need to check that diskCacheFolder is a File and that the int limit does not overflow at 300 MB; it doesn't. The constructor calls mkdirs itself.

Anything that calls methods on BitmapHelper's diskCache through the wrapper's API still needs a look, because names like save/StreamWriter probably become write/WriteCallback.

One edge case: DiskCache hashes the key with MD5 again for the file name, so entries written under the old layout probably won't be found.

A test should check that a write followed by a get works through BitmapHelper's cache, and that trimming keeps the directory at or under the limit.